In PlateChoseActivity, the code that builds the selected-filter chips and the code that clears all selections use single-letter locals: `k` for an IndicatorBean and `j` for the chip TextView. Inside the chip's click listener, which removes the chip and its entry and then posts a PlateEvent, these names make it hard to tell which object is which. Please rename them to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: the same chips, the same removal logic and the same events.

The loop that fills flSelectTab walks popList. For each entry it pulls an IndicatorBean into `k` and builds a TextView `j`. It gives the TextView padding, a selector background, a close drawable on the right, the name text, colour and a bold typeface, and adds it with the shared LayoutParams. It then attaches a click listener that does several things. It removes `j` from the layout and refreshes mSearchPartItemAdapter if one exists. It removes `k` from popList and updates selectTitle. It finds the board-type list through getPlateList and removes the first entry whose name matches. Last, it calls updateChoseNumber and posts a PlateEvent with chose false. The clear-all path separately loops over popList with another `k`, posting the same kind of event for each one.

None of this is broken. The problem is readability. `k` and `j` say nothing about their roles. In the listener body, `k` shows up six times, mixed in with `list`, `position` and `view`. A reader has to scroll back up to learn that `j` is the view being removed and `k` is the data being unmarked. The names look arbitrary, and descriptive ones fix that.

I'll call the bean `indicator`, since its type is IndicatorBean. I'll call the TextView `chip`, since the existing comment already calls it "the chip" and the code treats it as a closable tag. I thought about `tabView` or `textView`, but `chip` matches the comment and reads better in `flSelectTab.removeView(chip)`. In the clear-all for-each loop I'll use `indicator` again so the two places line up.

There are a few things to check. The anonymous OnClickListener captures both locals, so they have to stay effectively final. That is still true, because neither is reassigned after the rename. `indicator` must not shadow a field or another local in scope. The listener declares `view`, `boardType`, `list`, `position` and `event`, and none of them clash. I still want to check whether the class has a field named `chip` or `indicator`. Shadowing a field would still compile, but it would hide the field, and that is worth avoiding. The string literal "热门" and the comments stay untouched. I'll keep the comment about matching by name rather than code and removing only the first match. It describes behaviour this rename does not change, and fixing that behaviour is not part of this task.

The change stays inside one method body and one loop. Both renamed variables are locals, so nothing outside this code can refer to them. No signatures or resources change.

For tests, the goal is to show nothing moved. After the rename, the chips should still render with the same text, and tapping one should still do three things. It removes the chip and the matching popList entry. It removes the first same-name entry from the board-type list. It posts exactly one PlateEvent with the indicator's id, board type, name and false. Clearing all should still post one false event per popList entry before emptying the list and setting the count to zero. Since this is a rename, a clean compile plus those existing behaviours is what I need to confirm.